The value builder the config converters use is being renamed from its sparse naming to plugin naming. The segment info converter still refers to the old builder and result types, so it has to follow. Its output, including null handling, must stay exactly the same.

Today `toSparseArray` creates a `SparseValueBuilder` and returns null when the segment is null. Otherwise it writes the segment fields under the 2650xx keys: age through `putInt(265004, …)`, and gender and user value group straight into `builder.values` under 265005 and 265006. It then casts `build()` to `SparseValueBuilder.SparseValues` and calls `sparseArray()`. The mediation and privacy config converters move to `PluginValueBuilder` and `PluginValues` at the same time. `ValueSetSparseArray` also now takes `PluginValues` from that builder, so this file has to use the same types to stay consistent.

Java has no type aliases, and I don't want a shim class that keeps both names alive. So I only swap the import, the builder type and `create()` call, and the cast. Everything else stays as it is: the key numbers, the early null return after the builder is created, and the mix of `putInt` and direct `values.put`. The cast is the risky part. If `build()` returned a type other than `PluginValues`, it would fail at runtime. A test should check that a null segment gives null, and that a real segment produces an array with age, gender and user value group under 265004 to 265006 and no ClassCastException.